The main screen's tab switching tells its fragments which tab was chosen through the MainActivity.actionsto broadcast, and MainActivity also listens for "jason.broadcast.action". These go out as global system broadcasts, so other apps on the device can see them. They should stay inside the app, and the main-screen test should still prove that tapping the tabs announces "2", "3" and then "0", in that order.

Today MainActivity calls sendBroadcast with actionsto carrying "0", "2" or "3" from the tab button listeners, and "1" from its own receiver. MainFragment1 and MainFragment3 register their receivers with getActivity().registerReceiver. I am moving every send, register and unregister for these actions onto LocalBroadcastManager, keeping the onCreateView/onDestroy pairing the comments describe. I am not adding a permission or using setPackage on the intents, because the support library's local manager already keeps delivery inside the process. The cost is that every party has to switch together. A fragment still on the context-level registerReceiver would silently stop hearing tab changes, so I need to check whether anything else uses actionsto or "jason.broadcast.action".

The test in tabsShowTheirPagesAndTheFourthOnlySaysItIsComing reads shadowOf(app).getBroadcastIntents(). Once the broadcasts are local, that probably no longer records them. So the test should register its own receiver on LocalBroadcastManager for actionsto before the first click. It collects the "data" extra of each broadcast and asserts the list is "[2, 3, 0]", so the order and the absence of extra sends are both pinned. The receiver is anonymous and never unregistered, which should be fine for a single test. The receiver must be in place before buy_imgbtn2 is clicked, or the first event is missed.